The row binding for the text-and-image list item looks up its label and icon views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should follow the app's real resource IDs so the binding keeps finding the right views.

Today the bind method in TextImageRowBinding2 assigns raw integers, 2131362876 and 2131362877, to id before calling ViewBindings.findChildViewById for the AppCompatTextView and AppCompatImageView. Those values only match the generated resource table by chance. Any change to the layouts or resources can shift them, and the lookup then returns null and takes the missingId branch, or picks up the wrong child. I am replacing them with R.id.label and R.id.icon and importing com.landeza.gifmaker.R, since this binding sits in the app.binding package rather than the app's own package. I could have kept the numbers with a comment, but that fixes nothing; using the symbolic IDs lets the compiler enforce the link.

The layout itself still needs a check that it declares ids named label and icon. Other bindings probably embed literals the same way and need the same change. A test should inflate this row and assert that both fields are bound and non-null.